The app-level accessor getScanResultSocialLoginRepository is badly named. It returns a social login repository that is then injected into settings as a Google login repository, yet its name points to scan results. Rename it so callers and readers can tell what it provides.

Right now DashboardComponentImpl has a small ScanResultProvider that implements Provider<ISocialLoginRepository>. Its get() calls appComponent.getScanResultSocialLoginRepository() and wraps the result in Preconditions.checkNotNull. In ProjectComponentImpl that method just returns getSecondSocialLoginRepository(). The name "ScanResult" says nothing about what the repository is. The doc comment on the provider repeats that name, so it misleads as well. The AppComponent interface is the single source of the method name. I'm renaming it there to getGoogleLoginRepository and updating the implementation in ProjectComponentImpl and the caller in the provider, including its comment.

I'm leaving the ScanResultProvider class name alone for now, because it's private and the rename only has to fix the public contract. It's probably worth renaming in a follow-up. The behaviour stays the same, since the override still delegates to getSecondSocialLoginRepository(). Any other implementers or callers of the old name still need a look, or the build will break. A test should check that the settings component gets the same instance as getSecondSocialLoginRepository.